The card-scanning routine in the SL engine and its command helper are harder to read than they need to be. The command runner keeps its output in a local that has the same name as the class's runtime field, so the field must be spelled out with the class name to reach it. The first partition's mount point is stored twice under two names. The unmount output is saved in a variable that is then overwritten, and there are small throwaway temporaries. Please tidy this up without changing any behaviour: same commands, same order, same return values.

The scanning method builds one CardInfo per device into a scratch array, `ciw`, sized to the number of lines. At the end it copies the first `n` entries into `cix`. For partition 1 it stores the path under `MEDIA` in `card1`, copies that into `pl1`, and then uses `card1` for the rmdir, mkdir and mount commands. After that `pl1` and `card1` always hold the same string, and nothing else in the method reads `card1`. So I can drop `card1`, assign `pl1` directly, and quote `pl1` in those three commands. The command strings come out the same. I'll rename `ciw` to `found` so it says what the array holds, at both places it is filled and at the final copy loop.

Just before the FAT check, `s1` takes the result of the unmount command. The type-specific reads then reassign it, and the comment says only FAT12/FAT16 or FAT32 are checked. I want to call the unmount only for its effect and declare `s1` on its own. Java requires `s1` to be definitely assigned before `s1.endsWith(BOOTDISK)`. If some branch between the declaration and that check leaves it unassigned, the build fails. I still need to look at the lines between to confirm every path assigns `s1`, and the other-type case is the one to watch. If that path does not assign `s1`, it would fall through with the unmount output, and dropping that value could change whether `ro` is set. In that case I keep the original assignment. Otherwise the result is unused and discarding it is clearer.

`getPSize` stores the split column divided by 1024 in `ln` and returns it straight away. Returning the expression directly changes nothing, and I keep the trailing example comment so the column index still has its explanation.

The main source of confusion is in `doCommand(String, String, boolean)`. Its accumulating local is called `rt`, which shadows the class's `rt` runtime field, so the exec call has to say `SLEngine.rt.exec`. I'll rename the local to `ret` in every place it is used: the stdout loop, the stderr fallback with the `ERROR` header, the reset to empty, the dodd-mode prefix on a nonzero exit, the debug message and the return. Then the call can just be `rt.exec`. This is better than keeping the qualified call, which works but leaves the shadowing in place for the next person to trip over. Renaming the field instead would touch every other place that uses it, and I have not checked those. Nothing about the control flow, the `lastrc` handling or the catch block changes, and the emptiness checks keep exactly the comparisons they have now.

I also need to check for other places in the file that depend on these names. `card1` and `ciw` are locals, so they cannot be referenced elsewhere. The local `rt` ends at the method, so the static field's other uses are unaffected. I should still search for other `SLEngine.rt` qualifications elsewhere, though those would keep working either way.

For tests, the behaviour to pin down is the exact command sequence and the results. With a fake runner recording each command, a scan with two partitions on one device should issue the unmount, the boot-sector read, then rmdir, mkdir and mount with the quoted `pl1` path. It should yield the same CardInfo fields, including `ro` when the read ends in `BOOTDISK`, and partitions of two devices should produce two entries. For `doCommand`, I'd cover stdout-only, stderr-only in both dodd modes, fully silent (returns empty), and a nonzero exit in dodd mode getting the `ERROR` prefix.